Cancelling an appointment always fails when the cancellation process is created with the two-argument constructor. No family group is set in that case, and building the request throws, so the cancel returns false. Cancelling should work with or without a family group.

Inside the background work of ProcessoCancelamento, the request parameters for the cancel call are built into a map: id_operadora, then ID_SISTEMA_INTERNO, which is read from grupoFamiliaTO.getLoginTO(), then AGE_MED_ID and an empty MOT_CAN. When the two-argument constructor is used, grupoFamiliaTO is null. Dereferencing it throws, and the task ends with a false result before any request goes out. The existing comment even notes that a null check further down never protects this line.

The smallest fix is to guard that single put with a null check on grupoFamiliaTO and simply leave ID_SISTEMA_INTERNO out when there is no family group. I'm not inventing a fallback value, because nothing in this path suggests one. I also assume getLoginTO() is non-null whenever a group exists, which is worth confirming. Whether the service accepts a request without ID_SISTEMA_INTERNO still needs a look. A test should build the process with the two-argument constructor and check that the parameter map has no ID_SISTEMA_INTERNO and that no exception is thrown. A second test with a family group should check that the key is still sent.